The link generator and route helpers are moving to plain key/value entry lists, since request parameters now arrive as `Map.Entry` pairs. The login and sign-up URL builders in `SimpleUserProvider` must still compile against that and produce the same links as before.

Today `loginUrl` and `signUpUrl` pass their `List<AbstractMap.SimpleEntry<String, String>>` straight to `linkGenerator.custom` with `LOGIN_PATH` or `SIGN_UP_PATH`. That works only while `custom` accepts a list of that element type. Java generics are invariant, so a `List<SimpleEntry>` will not pass for a `List<Map.Entry>`. The likely cause is a wider element type on `custom`, matching the `Map.Entry` lists the request wrapper's `getParameters` now returns.

I would rather not change the public signatures of `loginUrl` and `signUpUrl`, because other callers probably rely on them. A diamond copy, `new ArrayList<>(linkParameters)`, lets inference pick the target element type. It also keeps the callee from touching the caller's list. `ParametersFilter` needs the same copy before `isRequiredPathMapping` and `routeMapper.map`.

The copy has the same entries in the same order, so the generated URLs should not change. An empty list still gives the bare path. A test should check that both URLs match their previous output for ordered, repeated keys. It should also check that the caller's list is not modified.